The start-app walkthrough test ends once the first pictures show. It does not follow a user scrolling the feed until nothing more loads. It also does not check that a restart while the server is down still shows the stored list with a notice. That offline path should be covered and captured as screenshots.

FlowFragmentTest already has package-private helpers: feed finds the FlowFragment by MainTabActivity.FRAGMENT_TAG, and laidOut and ids read its state. The StartApp scenario lives in another package and can only reach the fragment through public entry points. So I make feed public and add two public statics next to it. One is notifying, which is true when mNotifyView is VISIBLE. The other is scrollToTheEnd. It keeps scrolling mScrollView to the height of its first child while mLoadMoreButton is visible or mIsLoading is set. After each scroll it waits up to 20 for loading to stop, then returns ids(mData). LaunchTest.loadedPictures also has to become public.

I keep these in FlowFragmentTest instead of copying them into StartApp, because they read the fragment's package-private fields. The loop condition includes mIsLoading so that a scroll whose load is still in flight is not taken as the end. If the server keeps returning items, the loop may never end. The caller's print of total against distinct ids probably helps spot repeated pages. The restart run with StubServer.DOWN set should see the notify view come up and more than one picture load.